The splash promo-link step cannot be wired into the session step that now starts it. Its constructor expects a different parent than the one that creates it. It reads the promo link as if it could never be null. It still goes through the presenter's old promo service field. Its Rx chain is built from helpers and operators with unclear one-letter names, so nobody can tell what it does. I want this step to plug straight into the session step, type-check end to end as a Single<String>, and read as plain RxJava 2, so the promo deep-link sign-in flow builds and can be maintained.

Today PromoLinkStep is a Function from OnPromoLinkDetectedUseCase.PromoDeepLinkResult to Single<String>. Its constructor takes a CheckForUserSessionAppsFlyerStep. It reads parent.parentStep.promoLink and parent.appsFlyerResult, and pulls "promo-key" from the link with an empty-string fallback. On a successful result with a holder, it calls checkPromo on the presenter's promoService and chains on the response. Otherwise it authenticates through the session service and records visit info. Every v1-to-v2 bridge goes through TickerUtils.a. The chaining goes through unclear methods: .a with a lambda that returns a Single, .c with a lambda that returns a value, and Single.a for a constant. CheckForUserSessionSession now builds this step with PromoLinkStep(this) inside its flatMap, so the parent type has to be CheckForUserSessionSession. That class exposes parentStep and appsFlyerResult, the same two members this step already reads, so the body can stay as it is.

For the Rx plumbing I'll follow the sibling steps, which already switched to RxJavaInterop. Each bridge becomes RxJavaInterop.toV2Single. The lambda that returns a Single becomes flatMap, the value-returning lambda becomes map, and the constant becomes Single.just("signInWithPromo"). I considered keeping the TickerUtils helpers and only fixing the parent type. But the session step and CheckForUserSessionStep1 have both dropped them, and mixing the two styles in one chain would keep it hard to read. The presenter's promo service is now reached as promoSystemService in Step1, so the cast to PromoServiceImpl here has to use that name too.

Edge cases come next. In CheckForUserSessionStep1, promoLink is a Uri?. CheckForUserSessionSession only starts this step after checking promoLink != null, but that check is on another object's property, so it doesn't carry over as a smart cast here. I'll use a safe call before getQueryParameter. The existing ?: "" already covers the null case, so a missing link and a missing parameter both give an empty key. That keeps the comment's promise that every branch records a non-null key. The failure branch, taken for an unsuccessful result or a missing holder, should stay as it is apart from the operator names.

A test should pin down a few things. A link without "promo-key" records an empty key. An unsuccessful result, or a successful one whose holder is null, goes to authenticateUser(false) and passes the sign-in response through map unchanged. A successful result with a holder calls checkPromo with result.gmt, holder.originalSourceCampaign and holder.originalSource, and the signInWithPromo branch emits exactly "signInWithPromo". I'd also check that the step composes under CheckForUserSessionSession's flatMap to a Single<String>. Other callers of the old presenter promo service name or the TickerUtils helpers probably still need a look.